The content lambdas of our scaling lazy columns cast their receiver to our own scope type, `lazylist.ScalingLazyScope`. The column now hands them the Wear Compose foundation `ScalingLazyListScope`. That cast no longer matches and breaks the dial drawer menu. The lambdas should accept the library scope so the menu renders again.

In `DialDrawer.invoke`, the default branch takes `obj` as the receiver of `ScalingLazyColumn` and casts it to `lazylist.ScalingLazyScope`. It then null-checks it and walks `group.items` from the `menu.MenuGroup` held in `this.state`. If the receiver is actually `androidx.wear.compose.foundation.lazy.ScalingLazyListScope`, the cast fails at runtime before any item is emitted. The fix is to cast to the library type. The rest of the branch only forwards the receiver to item calls, so it should still compile, though I need to confirm that the item-emitting calls it makes exist on `ScalingLazyListScope`.

I could wrap the library scope in an adapter that implements our old type. That keeps a second abstraction alive for no benefit, so I'm switching to the library type directly. `SwitchLambda` case 14 and `SettingsColumnContent` need the same change. I'll search for any other casts or imports of the old scope type. A test should open a dial drawer group and check that every item in `group.items` appears in order without a ClassCastException.